Breaking a block whose drops the mod should supply in place of the normal ones still gives the default drops. Players get the wrong items from those blocks until the mod's intended drops take their place when the block is harvested.

Right now CommonProxy registers VanillaOreDisabler on the ore-gen bus and a FuelHandler instance on the main event bus, then calls CompatHandler.init(). Nothing listens for block harvesting, so drops stay at their defaults. I am adding a DropReplacer in the event package, holding the replacement logic, and registering an instance on MinecraftForge.EVENT_BUS next to FuelHandler. It goes on the main bus because harvest events are posted there, not on the ore-gen bus used for VanillaOreDisabler.

I use an instance, like FuelHandler, so the handler methods do not need to be static, unlike the class-level registration of VanillaOreDisabler. The handler should leave events alone when no replacement applies, and it should probably respect silk touch. It also probably needs to check Config if there is a toggle. A test should break a target block and confirm the replaced drops, and confirm that an unrelated block drops what it always did.